When 360 login returns no authorization code, or the token exchange fails, a "正在获取玩家信息" progress dialog can stay on screen for good. On a failed exchange AIR is also never told that anything went wrong. The game needs the spinner gone and a clear failure event so it can recover or retry.

Right now mLoginCallback dispatches the code to AIR and always shows the progress dialog. It then calls onGotAuthorizationCode. A null or empty code starts no request, so nothing ever dismisses that dialog. When the exchange does run, onGotTokenInfo only acts on a non-empty access token. On any failure it leaves the statics null, keeps the dialog up and sends no event, so the caller is left waiting. I'll show the dialog only when the code is non-empty, since that is the only case that leads to onGotTokenInfo. I prefer that to dismissing it inside onGotAuthorizationCode, because a dialog is never flashed for nothing. In the failure branch of onGotTokenInfo I'll dismiss mProgress and dispatch "login" with "获取玩家信息失败". The comments describing the old dialog lifetime need updating too.

The tests should pin down two cases. With a null code, no dialog is created at all. With a stopped app server, the failure text appears as a "login" event, the dialog is no longer showing, and no TAG event or stored token appears.